BookmarkRepository looks up its DAO through a ComponentHolder entry point whose package has moved to app.entrypoint. It also depends on the database object carrying a context just to do that lookup. The repository needs to build against the new location. The store should also resolve from the application-wide context, independent of the database instance.

Right now the `store` getter calls `ServiceLocator.getEntryPoint(ComponentHolder::class.java, database.context)` on every access. It casts the result to `WebtacleComponent` and takes `database.bookmarkDao()` from it. `ComponentHolder` is still imported from `app.di`, and that import has to point at `app.entrypoint` now. Passing `database.context` ties the lookup to whatever context that database was built with. I want the lookup to go through the app-level context. `AppContext.requireContext()` gives me that, and it probably fails loudly if it is called before the app context is set up, instead of quietly using a stale one.

I keep the getter semantics: the store is still resolved again on every access, as the comment says. The cast to `WebtacleComponent` also stays. Other call sites still need a look for imports of `app.di.ComponentHolder`. A test should check that `store` returns the DAO when only `AppContext` is initialised. It should also cover what happens when `store` is accessed before `AppContext` is initialised.